The Wi-Fi setup screen hard-codes the access point address and port it connects to during spa onboarding. So runs and tests cannot point it at a local machine, unlike other endpoints in the app. The setup fragment should take its AP host and port from the build configuration.

Right now WifiSetupWifiDetailsFragment declares AP_HOST and AP_PORT as private final fields holding literal values. Its socket code uses these to reach the spa's access point. BuildConfig already carries AP_HOST and AP_PORT with the same released values. It now reads them from system properties of the same names and keeps those values as defaults. Because the fragment keeps its own literals, overriding the property would have no effect on it. I am pointing the two fields at BuildConfig.AP_HOST and BuildConfig.AP_PORT instead of removing them. That way every socket method in the fragment keeps reading the same field names and nothing else in the class needs to change. WIFI_CONNECT_TIMEOUT stays a literal here, even though BuildConfig has a WIFI_TIMEOUT. That timeout is not meant to be redirected.

The same wiring is going into other places that hard-coded endpoints. These include the S3 root in the promo fragment, the coldtub session URLs, and the MQTT broker. I should check that no other class still opens its own connection to the AP address.

A test should set the AP_HOST and AP_PORT properties before BuildConfig is loaded. It should then check that the fragment connects there. A second test should check that without the properties set, the fragment uses the released address and port.